PushSmartRepliesPrefetchWorker and the app's other background workers take injected dependencies in their constructors. Their doc comments say the Hilt worker factory creates them, but nothing registers them with that factory. They should be created through Hilt with their dependencies supplied, so the scheduled work actually runs.

Today PushSmartRepliesPrefetchWorker has a plain public constructor taking Context and WorkerParameters plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. WorkManager's default factory instantiates a worker reflectively with only the context and parameters, so it cannot build this class. The Hilt worker factory only knows workers that are marked for it and have an assisted-inject constructor. Without that, the comment's claim is untrue and the prefetch on push probably fails to start.

I mark the class with @HiltWorker, annotate the constructor with @AssistedInject, and flag context and parameters as @Assisted, leaving the providers for Dagger to inject. I could write a hand-made WorkerFactory that switches on the class name, but Hilt is already the mechanism the comments describe. Each worker then declares its own needs instead of one central factory knowing every constructor. The same edit applies to the other workers, including SyncPortalAppNotificationsWorker, which has no extra dependencies. I still need to check that the app wires HiltWorkerFactory into WorkManager's configuration and that the hilt-work dependency and compiler are present. A test should pin down that WorkManager, given input from createInputData, builds this worker with a real DataManager provider.